When the cloud config sets the concurrent download count to zero, no download ever starts, and every task sits waiting forever. A count of zero or less should still allow one download at a time, so users can always get their files.

Right now DownloadManager.schedule() walks the tasks and stops as soon as running reaches DownloadConfig.concurrentCount. That value probably comes from cloud config. If it comes down as 0, the check passes at once with running at 0, so nothing is ever launched and queued tasks stall with no error. A negative value would behave the same way. I could clamp the value wherever the config is parsed. But concurrentCount is a public mutable field that tests and possibly other code assign directly, so clamping at the one read site in schedule() with Math.max(1, …) covers every source. The class doc should also say the limit is at least one.

For the test, I'll change the existing concurrency test in DownloadManagerTest to set concurrentCount to 0 rather than 1 and rename it to match. Its expectations should hold unchanged: one download runs, the next one waits, and the queue stops on failure. That pins zero to behave exactly like one.